The proof checker and the search disagree on when a branch is contradictory. The search closes a goal when its facts hold an atom and a negated atom of one predicate whose argument equations reduce to true. The checker re-checks this with its own, different reduction, and it does not accept a branch whose arithmetic part alone reduces to false. A certificate the search produces can therefore be rejected with an AssertionError even though the branch really is closed. The checker should accept exactly the branch ends the search closes, using one shared definition.

Today FactTask's `congruent(Plan, SolverContext)` is a private instance method. It takes the order from `goal.constraints()`, builds the equations from `atom.computeSubstitution(negated, order)`, and passes them through the goal's reducer, `goal.v().b(...)`. That reducer binds the formula to the order and reduces its arithmetic part with `ConjunctionReducers...normalizeTerm`, iterating until nothing changes. TreeChecker has its own copy of the same double loop, but its `implied` helper uses `applyToTerm(...).a()` instead. The two reductions can differ, so an equation set the search counts as true can look undecided to the checker. The checker also only accepts `facts.isFalse()` or congruence. It has no case for an arithmetic part that reduces to false on its own.

The root issue is two definitions of one notion. I want a single one. I'll move the body of the goal reducer into a static `Goal.reduce(facts, plan, order)`, have the anonymous reducer call it, and make `congruent` a public static method taking only the facts and the order, with no goal. TreeChecker can then call `FactEncoder.FactTask.congruent(facts, order)` directly and check `Goal.reduce(truePlan, facts, order).isFalse()` for the arithmetic case. Its private loop, `implied`, and the `ClassType` import all go away. The TreeChecker class comment needs the new arithmetic case added.

The code suggests another route: keep `congruent` taking a goal and have the checker build a throwaway `SolverContext` to reach `v()`. I reject it because the checker has formulas, not goals, so creating a context just to borrow its reducer is fragile. Exposing the reduction as a static function of plain plans is cleaner and makes the shared definition explicit.

A few details need care. The new `congruent` reduces the equations by the facts passed in, not by whatever the goal's facts field holds. That matches the doc comment's intent, but I should confirm the FactTask call site passes the new head. The `order` FactTask already uses for `bind` should be the same constraint set as `next.constraints()`, and that still needs a look. The old path also bound the equations to the order before reducing. `Planner.MODULE$.create(..., order)` probably already sorts by that order, but I'll check. The early `false` when `facts.left().isTrue()` stays. It is correct for both callers, since without arithmetic facts only syntactically equal arguments are equal, and Planner already handles those.

While I'm here, the nine-argument `Tasks.MODULE$.create(...)` call that swaps only the head is repeated four times: once in FactTask's loop, once after it, once for the false plan, and once in TheoryTask for a `PluginRef`. A package-level `withHead(goal, facts)` next to `enqueue` removes that noise. TheoryTask's false-plan return should use it too.

Tests should pin down four things. First, a certified tree whose branch closes by congruence needing more than one reduction round must now pass TreeChecker. Second, a branch closed only because its arithmetic facts reduce to false must also pass. Third, facts with a true arithmetic part and a positive/negative pair with different arguments must not count as congruent. Fourth, a genuinely open branch without a certificate must still raise an AssertionError. A search-side test should check that FactTask still turns a congruent goal into the false plan, so closing behaviour is unchanged.